In the shop photo viewer, the page counter (for example "1/3") is only checked on first open. It may not update when the user swipes to another photo, or may be too narrow and clip the text. The counter should always show the current position in full.

Right now the shop detail test opens ShopPhotoActivity from the photo button and only checks that R.id.tuanphotoindex reads "1/3". That says nothing about whether the label follows the ViewPager as pages change. It also says nothing about whether the TextView is wide enough to show the whole string. A fixed or wrap-once width could cut off "2/3" or longer counts, and a missing page-change listener would leave the text stuck at "1/3". The fix in the activity or layout still needs a look, but the test should pin down both behaviours.

So I keep a reference to the TextView and compare its width with getPaint().measureText for the expected string. That catches clipping directly, and a plain text comparison would not. Then I call setCurrentItem(1) on tuanphotoGalleryViewPager and idle the main looper so the listener and layout run. After that I assert "2/3" and check the width again, because a width measured for "1/3" alone is the edge case that matters.